The AspectRatioImageView reads its XML attributes through a hand-kept styleable table and bare numeric positions, so which position means adjust, heightRatio, parentId or widthRatio lives only in the code and a comment. Adding or reordering an attribute can quietly hand a value to the wrong field. The view should read its attributes from the project's normal declared styleable resource, by name, so layouts that set adjust, parentId, widthRatio and heightRatio keep behaving as they do today. The fit-inside scale computation should also be tidied.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.AspectRatioImageView and then reads positions 0, 1, 2 and 3 directly: 0 is the adjust bit flag (bit 1 gives heightFromWidth, bit 2 gives widthFromHeight), 1 is heightRatio, 2 is parentId and 3 is widthRatio. That mapping is alphabetical, which probably matches how the resource tooling orders a declare-styleable, but nothing checks it. If the table and the declared attributes drift apart, a ratio could land in parentId or the flag could read a float. I would rather pass R.styleable.AspectRatioImageView and use the generated index constants such as R.styleable.AspectRatioImageView_adjust, so the compiler ties each read to its attribute. The defaults stay the same: 0 for adjust, -1 for parentId meaning no ancestor constraint, and 1f for both ratios.

For this to build, a declare-styleable named AspectRatioImageView with adjust, heightRatio, parentId and widthRatio has to exist in the resources, with formats that suit getInt, getFloat and getResourceId. Any remaining users of the old StyleableAttrs table also still need a look before it goes away.

In onMeasure I want to drop the explicit double casts on dw and dh when computing sx and sy. That is only correct if maxWidth, maxHeight, dw or dh are already floating-point at that point. If they are all ints, removing the cast would turn the scale into integer division, though the 100x50-in-300x300 case, which should give 300x150, would still give scale 3 because 300/100 and 300/50 divide exactly. So I must confirm their declared types first. A test should inflate the view from XML with each attribute set and check every field gets its own value. It should also measure that documented example in fit-inside mode.